In the album lesson list, each lesson's name only appears when that lesson has a schedule value. Lessons without one show an empty name row. This makes the list unreadable, for example when a training class opens an album. Every lesson should always show its title, whether or not it has progress.

In the list adapter's getView, tv_name.setText(getTitle()) sits inside the `getSchedule() != null` block. It shares that block with the progressNumbar label, which shows the raw schedule string followed by "%". The comment there even states that the title is set only when a schedule is present. So any lesson whose schedule is null gets no name. Recycled views are worse: they can keep showing the previous row's title.

The fix is to move the title assignment out of the schedule check so it runs for every position, the same way dx_filesize and dx_StudyCount are already set. The percentage label stays conditional, and I'll trim the comment to match. A test should open the album from a class context. It should check that a lesson with no progress (the second one) shows its title in tv_name, and that tapping it still starts the player with the right cwid.